The dialog show and dismiss listeners still write the current screen name and the ad on/off switch to the old shared holders. They should record the screen name and suppress interstitial ads through the app's current tracking and ad-blocking state, so ads pause while the update or loading dialog is visible.

Right now, for dialog ids 0 and 2, DialogShowListener stores the screen name in ContextUtils.currentScreen and sets AdsUtils.adsEnabled to false. DialogDismissListener sets it back to true for every id. Ids 1 and 3 call AppUtils.setScreenName instead. I want the screen name to go to ScreenTracker.screenName and the suppression to go through AdsUtils.blockInterstitial. The polarity flips: show sets blockInterstitial to true and dismiss sets it to false. Keeping adsEnabled as an alias would leave two flags that can drift apart, so I switch both listeners over together.

The AppUtils.setScreenName calls for ids 1 and 3 stay as they are. Whether setScreenName writes to the same place as ScreenTracker still needs a check. Other readers of adsEnabled and currentScreen probably need updating in the files that change alongside. A test should show dialog 0 and dialog 2 and assert that blockInterstitial becomes true with the matching screen name. It should then dismiss each id and assert that the flag is false again. It should also check that showing dialog 1 leaves the flag untouched.